When MainActivity is recreated, for example after a configuration change or a restore from saved state, the home tab ends up shown twice. The restored fragment stays in the container and a fresh one is added on top, so tabs overlap. After recreation there should be exactly one home fragment, and the restored tabs should be reused.

Today `onCreate` starts with an empty `fragments` array whether or not `savedInstanceState` is set, and then calls `switchTab(0)` when no tab is current. The FragmentManager has already restored the fragments that were added before. `switchTab` sees a null slot, builds a new HomeFragment and adds it to `R.id.main_container` with no tag. That leaves two. Because the fragments carry no tags, I can't look up the restored ones.

So I'll add each tab with the tag "tab" + index. On restore, I'll fill `fragments[i]` with `findFragmentByTag` and hide each one found. `switchTab` can then show the right one through its existing `isAdded` branch. In the branch that clears `fragments[1]` while it is current, I'll fall back to index 1 when none was requested, so the view isn't left blank. The test builds MainActivity, recreates it, idles, and asserts that exactly one HomeFragment is in the support FragmentManager.